The video detail fragment no longer builds against the current APIs of the classes it uses. The presenter, adapter, further-action view, header scroll view, expandable text, video player, city lookup and barrage helper have all changed shape: setter-only properties, an abstract listener class, a player check that is now a function, read-only and nullable callback parameters, a long series id and a float dip size. The fragment needs to compile again and keep doing what it does now. Posting comments, replies, sharing, reporting, praising, barrage playback and the series shortcuts should all behave as before.

Right now the fragment writes presenter and adapter state with property syntax: presenter.cType, presenter.parentItem, presenter.childParentItem, adapter cType and vid, mFurtherActionView.action, and mHeaderScrollView.currentScrollableContainer. Those members now only offer setters, with no readable property to pair them with, so the assignment form does not resolve. I switch to explicit setCType, setVid, setParentItem, setChildParentItem, setAction and setCurrentScrollableContainer calls. The values stay the same. The cType mapping is still 4 to 5 and 19 to 14, and the comment still warns that this mapping appears in three places that must agree. Reads change the other way: presenter.getSortData() becomes the property sortData.

Several signatures have changed. CityMemory.Listener is now a class, so both anonymous objects need a constructor call. mVideoPlayer.isPlaying is a function now and must be invoked in startVideo and in the network callback. The praise count goes through the format extension on Int with Level.W. toCarSeriesInfo takes a Long, so seriesId is converted in all three series shortcuts, and the fallback stays 0. UIUtils.dip2px takes a float, so 24 becomes 24f. The tag praise field is now isSupport. SpanClickListener's lambda takes three parameters, and I ignore all of them, which is what the empty lambda did before. FloatSortView needs a non-null context, so I use requireContext(). That throws if the fragment is detached, whereas before a null context could get through. It is only built while the view is being set up, so I accept it.

The barrage callbacks now pass List rather than MutableList. In onLoadBarrageFailure the list can also be null, so the isNotEmpty check becomes !isNullOrEmpty(), and a null list is simply not played. runCycleBarrage takes List as well. I give mBarrageCallback and mBarragePlayerCallback explicit types, because each one refers to the other and inference will not close that loop. onCommentSuccess and onChildCommentSuccess now get a nullable message. I pass message ?: "" to showSuccess so the interface matches without changing what showSuccess receives.

For the expandable intro, mExpanded is gone and isExpanded replaces it. The toggle was a branch between collapse() and expand(3). I am replacing it with setExpand(!isExpanded), the API ExpandableTextView offers now. I still need to confirm that expanding this way keeps the 3 used before, or an equivalent limit. Otherwise the expand and collapse label could drift out of sync with what the text actually shows.

The participate listener and the share and report listeners are anonymous objects inside the fragment. I am moving them into named classes that receive the fragment, as the sibling screens already do for their further-action listeners. The reply path has to keep its rule: a non-null presenter parent item sends content to publishChildReply, and otherwise it goes to publishReply. The content must still be the Html form of the editable text, trimmed. The moved classes need to reach mVideoDetailInfo, mType, mExpandInfo and mExpandAction, so these become internal. The inner ViewPagerAdapter exposes its outer fragment for the same reason.

Testing should cover four things. A top-level comment and a child reply should go to the right presenter method. A null success message should show an empty snackbar rather than crash. A null or empty failure barrage list should start no playback. The cType should be 5 for type 4 and 14 for type 19, both at creation and after the video info loads. A series tap should pass the id through as a Long.